The section divider comments in the test suite still carry planning labels such as "job 3", "job 9" and "Issue 8", plus numbered prefixes like "1." in the article tests. Those numbers point to a work breakdown that readers of the code cannot see, so they mean nothing and will mislead as tests get reordered or added. The dividers and class comments should just name the feature area they cover, with the numbering gone everywhere in the suite.

In LinkRoutingTest the test methods are grouped under long dash divider comments, each prefixed with a job number: "job 3: opening a push", "job 9: deep links", "job 7: link routing", "job 6: the cart" and "job 8: the JS bridge". The numbers are out of order in the file, and nothing in the code explains them. They come from some outside breakdown of the work. For someone reading the tests they add noise and could be taken as a required order. I keep the dash runs and the topic text and drop only the "job N: " prefix. Renumbering would be the other choice, but it would still tie the labels to an order that breaks the moment a section moves.

The same labelling appears elsewhere in the suite. SettingsTest has "job 1", "job 2", "job 4", "job 5" and "job 10" through "job 13" dividers. ArticleTest uses "1. Open an article", "2. Swipe" and so on, and its class comment starts with "Issue 7". AccessTest and BrowsingTest have "Issue 8" and "Issue 6" in their class Javadoc. I clean all of these in the same pass, so no numbering is left anywhere in the suite, including further files I still need to grep for "job " and "Issue ". Only comments change, no test logic, so there is no behaviour to pin down. Compiling and running the suite should show it still passes unchanged.